In HomeActivity, the static counter called `display` reads like a view or a boolean, not like a count of resumes across the whole process. That makes the push-launch check in onResume harder to follow. It should be renamed so its purpose as a process-wide count is obvious.

Right now `display` is a private static int that starts at 0 and goes up by one in every onResume. The `!comeFromPush || display > 1` condition uses it to skip refreshAlerts and getAlerts only on the first resume in the process after a push launch. The field's own comment already says it is a count that spans all instances and is never reset, but the name does not say so. A reader of the condition could take `display > 1` as a display mode or a dimension. I am renaming it to `displayCount` to make the meaning clear without changing what it does.

This is a pure rename, so the increment, the comparison against 1, and the static scope all stay the same. The inline comment that names the field in onResume needs updating as well. The field is private, so nothing outside this class depends on the name. Behaviour is unchanged, so no new test is needed. An existing test of the push-launch skip, if there is one, should still pass.